Several data-loading methods in the settings model start with a bare call to HdfApplication.getInstance() whose result is never used, and then go on to read the session through the static HdfApplication.getSession(). The same leftover call sits before session reads in the sync utilities and the device info model. It makes readers wonder whether that call is needed, and it clutters code that should be simple. These dead calls should be gone, with session access working exactly as it does today.

In SettingModel, each of loadYearData, loadMonthData, loadWeekData, loadDayData, loadRecords and loadRecordsPage calls HdfApplication.getInstance() as a statement on its own, throws the result away, and then reads userInfo from HdfApplication.getSession(). Since getSession() is reached through the class and not through the instance, the earlier call adds nothing to that line. SyncUtils does the same before reading loginBean and userInfo, and DeviceInfoModel repeats it before each read of userInfo, including inside the branch for device types 2 and 3.

The one real question is whether getInstance() has a side effect that getSession() depends on, such as setting up a singleton or the session on first use. I still need to read HdfApplication to confirm it just returns the stored instance. If it does more, the right fix would be to move that setup into getSession() itself, not to keep the scattered calls. I am taking all of them out across the three files together, so no copy is left behind to suggest it matters. I am leaving the surrounding logic alone: the date ranges, BpLogManager queries, record paging and the callbacks that show the records.

No behaviour should change. A useful test loads records for a logged-in user and checks that the same query arguments reach BpLogManager, with the user ID taken from the session. A similar check for DeviceInfoModel should confirm that the type 2 then type 3 lookup order still holds. If getSession() could ever be reached before the application is created, a test covering that path would show whether the removed call was quietly preventing a failure.